The taximeter dialog keeps refreshing its fields every few seconds even when it belongs to a job that is no longer the taximeter's current job. It then shows another job's distance, fare and status under this job's dialog. The refresh also keeps going after the dialog is stopped or hidden. The dialog should only show live data for its own job. It should stop updating while it isn't visible and start again when it is shown.

Right now, when the dialog is set up, it fills the initial values only if jobId matches taximeterService.getTaximeter().getCurrectJobId(). The comment there admits that the periodic Runnable posted to handler with a 5000 ms delay reads the taximeter without that check. So if the taximeter moves on to another job, the next tick overwrites the fields with that job's numbers. On top of that, onStop only calls super, so the posted callback stays queued after the dialog goes away.

I'll have the runnable check the job id itself and return early on a mismatch. That uses the same equalsIgnoreCase comparison as the initial fill, and I'll update the comment to say so. I'll also keep the runnable in a field so I can cancel it: onStop removes its callbacks, and onStart removes any pending one before posting a fresh delay, so reopening the dialog doesn't stack two loops. I won't just cancel in dismiss, because onStop runs on every path that dismisses the dialog. The early return skips whatever repost the runnable does at the end, so a mismatched tick probably ends the loop until the dialog starts again. That seems fine, but it needs a look. A test should check that fields stay unchanged when the current job id differs, and that no callback remains pending after onStop.